SkuSyncFunction implements a throwing-function interface reached through an odd nested holder, Lambdas.ThrowingFunction. Sibling mappers refer to it through Functions.ThrowingFunction instead. The sync functions should all use one shared throwing-function interface, so they can be used interchangeably in the sync pipeline and the references stop drifting apart.

SkuSyncFunction currently declares that it implements Lambdas.ThrowingFunction, and its static factory of() returns that type. Neighbouring classes such as SyncSkusMapper and SkuSyncFunction2 use Functions.ThrowingFunction instead. These scattered nested references are the problem. The project is moving to a single top-level ThrowingFunction in util.function, so this class should import that interface and declare it both in the implements clause and as the return type of of(). Fields, constructor and mapping behaviour stay as they are. The counters are still held by reference, and the input is still cast to an ImageDownloadTask.

I'm not switching this class to io.reactivex.functions.Function, the way SkuListMapper2 and SkuDownloadMapper2 are going. SyncSkusMapper and SkuSyncFunction2 take the shared ThrowingFunction, so it should match them. I still need to check that the map method signature satisfies the new interface. I also need to check that callers of of() accept the new return type. A test should build the function through of() and assign it to the new interface. It should map a task and confirm that both shared AtomicIntegers are updated on the caller's instances.